The crew screen's string-event handler, which backs the punch list's delete-job confirm and the task builder's ARCHIVE JOB, depends on a crew repository and a job class that are not available to the build, so these actions cannot compile or run. They should go through the job repository that the other crew action handlers use, launched in a standard coroutine scope, with behaviour otherwise unchanged.

StringEventHandler takes a kc.a0_2 scope and a CrewRepository. For each of its two kinds it casts the argument to a String label and calls getClass on it, so a null label throws before any job is built. It then builds a StringEventJob with the repository, user, label, a null and the kind, and hands it to kc.d0_2.w without waiting. StringEventJob is not in the build, and the sibling handlers (TaskActionHandler, TaskSubmitHandler, TaskSaveHandler) are being moved to a shared job class that picks the repository write by an int kind, with TaskSubmitHandler and TaskSaveHandler also moving to JobRepository. Adding a separate job class just for this handler would duplicate that class, so I will reuse it: kind 0 becomes replaceTasks and kind 1 becomes setArchived with true, both keyed by the user's companyId and the label as the job id. The kinds line up with the switch branches, so the branch-to-kind pairing must be kept exactly.

The scope field and constructor change to kotlinx.coroutines.CoroutineScope. The comment that names kc.a0_2 needs updating, and whoever constructs this handler has to pass a JobRepository, which still needs a look. The null check stays, and so does the fire-and-forget launch: the repository Result is still ignored. A test should check three things. Kind 0 calls replaceTasks with the user's companyId and the label. Kind 1 calls setArchived with true. A null label throws before anything is launched.